In the mileage calculator screen, the local variable that holds fuel amount divided by distance is called `fuelForDistanceTravelled`. That name suggests litres of fuel, but the value is actually money spent per unit of distance. The misleading name makes the mileage math hard to check. Please give it a name that matches what it holds, and remove the redundant TextView cast on the title lookup, with no change in behaviour.

Right now the calculation divides `fuelFilledAmountNum` by `distanceTravelledNum` and stores the result in `fuelForDistanceTravelled`. The comment just above it already says this is money spent per unit of distance, not litres. In its example, amount 500 over distance 250 gives 2, and price 100 divided by 2 gives a mileage of 50. That matches 250 km over 5 litres. The value is then used twice: `fuelPricePerLtrNum` divided by it gives mileage per litre, and it is shown directly through `format_price` as a cost. Both uses treat it as a cost per distance, so the only thing wrong is the name. Renaming it to `costPerDistance` makes the code agree with the comment, and the mileage formula now reads as price per litre over cost per distance.

I'm keeping the rename local to this method and leaving the formulas, format strings and the catch path that records to Crashlytics exactly as they are. Any existing divide-by-zero or parse behaviour stays unchanged. Separately, `toolbar.findViewById` is generic in current SDKs, so the explicit `(TextView)` cast on `action_bar_title` is redundant and can go. A quick check for the rename: inputs 500, 250 and 100 should still show 5 litres used, mileage 50, and cost 2.